In MyDatingShowAdapter, row visibility is set with bare integers, 0 and 8, and comments are needed to say what they mean. Readers have to remember Android's constant values, and a wrong number would slip by unnoticed. The calls should say "visible" and "gone" by name and behave exactly as they do now.

In getView, a recycled row gets its view_2 divider reset with setVisibility(0). Img is likewise shown again when its visibility reads 8, and Img is hidden with 8 when the photo is "null1". The comments explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are a readability problem rather than a bug: the values are right, but only the comments make them clear. I'll swap the three setVisibility arguments for View.VISIBLE and View.GONE. View must already be imported for the ViewHolder fields, probably. The same cleanup is happening in other classes, with Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE.

The getVisibility()==8 comparison stays as it is in this pass. It could also read View.GONE for consistency, and I may come back to it. The comments then become partly redundant, but they still explain why a recycled row is reset, so I'll keep them. Behaviour is unchanged because the constants have the same values. A test would only need to confirm that a "null1" row hides Img and that the next row reusing it shows Img again.